The activities still use a custom NonNull2 annotation from local annotation packages, and they import R classes from several separate module namespaces. This keeps the build tied to those helper modules. Each activity should use the standard AndroidX nullability annotation and the app's single R class, so that the code builds against one consistent set of resources and annotations.

MainBaseActivity imports NonNull2 from annotations and R from app.host.main. Its onCreate is declared with both @Nullable and @NonNull2 on the Bundle. The same pattern appears in other activities. Some import NonNull2 from annotations and others from annotation. Their R classes come from app.host.main, com.game.antiaddiction, app.pub.newcomer, or a wrapper called AppResources. The app package appears to be sunshine.whale.pop, and several files already import its R. So the fix is to point every activity at androidx.annotation.NonNull and sunshine.whale.pop.R.

I keep the @Nullable @NonNull pairing on the parameter unchanged, though changing it would not alter the signatures. All I swap is the type behind the annotation. For the check-in activity, each AppResources.id reference must become R.id. In SplashActivity, the NonNull2 import goes away, and I still need to check that NonNull resolves there. The merged R must contain every id these files use, such as iv_close, qfq_feed and ll_day1 through ll_day7. A plain build is the key check, and the screens that look up those views should be opened to confirm they still work.